The answer-review screen, which lists the user's answer, the question and the right answer for every stored row, still extends the project's own base activity class. The other quiz and learning screens are moving to the standard AndroidX activity and helpers, and the answer database helper's list field is being renamed. This screen needs to follow both changes so that it keeps compiling. It should still show the same rows in the same order and still clear the answer table afterwards.

Right now RightWrongAnswer extends base.BaseActivity. Its setup opens the answer database read-only and runs a SELECT * on answerDb.tableName. For each cursor row it appends three strings to answerDb.results: userOtvet, vopros and pravOtvet, in that order. It then closes the cursor and the database, passes the list to ResultRowAdapter, and only after that calls resetTable. The sibling activities, FastTestsActivity and LearningNumbersActivity, are switching from their wrapper base classes and helper aliases to AppCompatActivity, AppCompatDelegate and ContextCompat. This screen should use the same AndroidX base so all screens share one lifecycle parent. I still need to check whether BaseActivity added any behaviour here, such as theming, that this screen relies on.

The list field on the answer database helper is being renamed from results to items. Every use here has to follow: the ArrayList creation, the three addColumnString calls and the assignment to listResults. The comment describing the flat list names the field too, so it gets the new name. I am keeping the three-entries-per-row layout and its fixed order as they are, because ResultRowAdapter indexes the list on that basis. Changing the layout would mean rewriting the adapter, which is outside this rename. The onBackPressed override stays as it is. It is final, so I should check that AppCompatActivity allows overriding it the same way.

A test should seed a few rows and check that the adapter receives exactly three strings per row, in the order user answer, question, right answer. It should also check that resetTable runs only after the database has been closed.